The prescription reminder timer calls its minute value "men" everywhere. The fragment builds a "men" list and string array for the minute picker, and the view model exposes setMen and stores men and menMedModelArrayList. The name is unclear and easy to misread, and the minute logic sits right beside clearly named hour logic. I want the minute picker and its view model state to read plainly as "minute", matching "hour". Behaviour must stay exactly the same: same picker range, same labels, same saved reminder minute.

Today the fragment fills the minute picker by building 60 TimeModel entries labelled "0" through "59" into menMedModelArrayList, along with a matching menString array. It sets minPicker's range to 0..size-1 and its displayed values from that array. On each value change it forwards the index and the list to setMen, and it seeds the view model with index 0. When the reminder is saved, the view model parses menMedModelArrayList.get(men).getTimeName() into CalenderMainModel.setMinute. The hour path already uses hour naming, so "men" is the odd one out.

This is a rename only, with no change in behaviour. In the fragment I rename the local list and array and the setter call. In the view model I rename the field men to minute, menMedModelArrayList to minuteMedModelArrayList, and setMen to setMinute, updating the save path that indexes the list. Renaming the public setter means every caller has to move with it. Within the fragment there are two calls, the listener and the initial seed. I still need to check the rest of the project for other setMen callers or data-binding references before I drop the old name. I'm choosing not to add a forwarding setMen alongside the new method, because keeping both names would keep the confusion alive.

Nothing else changes. The loop bounds, the label strings and the index-to-label lookup all stay the same. A test should set the minute picker to an index such as 37, save, and confirm that CalenderMainModel receives minute 37. It should also confirm that the default seed of index 0 still yields minute 0.